Call sites that build outgoing packets through PacketFactory.createPacket store the result in variables typed with different names, such as OutgoingPacket, PendingPacket and PacketBuilder. They should all use the one type the factory actually returns, so the code compiles and reads consistently.

In this file two call sites store the result of PacketFactory.createPacket in a variable declared as OutgoingPacket. One is the INT_INPUT request, which writes a count with payload.putInt. The other is the ADD_FRIEND request. Elsewhere the same factory result is declared as PendingPacket or PacketBuilder. The factory is moving to a single return type, PooledNode, so these declarations no longer agree with it. The cleanest fix is to retype the local variables to PooledNode and leave the factory call, its arguments and the queueRequest call alone. I won't add casts or keep the old names as aliases, since both just hide the mismatch.

What I need to check is that PooledNode exposes the fields these sites use. Here that is payload, and other files use buffer. Those other files also rename some write and queue methods, and a couple of helper classes, in the same sweep. The real test is that the project compiles and that each packet is still queued with the same contents.